The generated Dagger factory for SubmitOneClickRatingInteractor, like several sibling factories, is written against the opaque app.di types c_2 and e_2. Its fields, constructor parameters and doc comment all use these names, so a reader cannot tell that the class is a Dagger factory holding providers. The factories should read as standard Dagger code, written against Dagger's own factory and provider types. Only the names should change; behaviour and constructor shape stay the same.

Today SubmitOneClickRatingInteractor_Factory implements c_2 and keeps six public final e_2 fields: appointmentServiceProvider, sessionProvider, schedulersProvider, idlingResourceProvider, apiOperationFactoryProvider and contextProvider. The constructor takes e_2 for every dependency except schedulersProvider, which is typed as NetworkModule_ProvidersSchedulersFactory. The doc comment explains that narrowing in terms of e_2. From how these names are used, c_2 is the factory contract and e_2 is the provider contract. I'm switching to dagger.internal.Factory and dagger.internal.Provider rather than adding local aliases. The sibling factories (DeviceAttributesHelper, UpdateOptOutInteractor, MelleVelActionsViewModel, PostAppointmentActionsViewModel) are getting the same treatment, and a single naming across all of them is what makes the code readable.

The parameter order and the one concrete schedulers parameter stay exactly as they are, so callers don't change. Storing that parameter in a Provider field still requires NetworkModule_ProvidersSchedulersFactory to be assignable to Provider, and that needs a check. The doc comment has to be updated so it talks about Provider instead of e_2. I also need to check the rest of the file, probably including get() and any static create or newInstance helpers, and every caller that passes e_2 values, since all of those must now compile against Provider. A compile of the whole DI graph plus a test that builds this factory and calls get() would confirm nothing shifted.